On article pages, tapping a picture does nothing useful: the page sends a request to preview its images, and the app should open the image browser on the chosen picture. This currently fails, and it probably crashes the page. The page's request for its configuration should also keep working, with the page's callback called with a config object. Users expect to view article pictures full screen.

Today `JsInteractiveWebview` intercepts any `sapp://` URL, Base64-decodes the rest, and parses the JSON straight into `AppEntity` with Gson before checking the type. The share branch reads `getArguments().getItem0()` as the platform string, so `item0` is probably declared as a string. A `previewImages` request carries an array of image URLs in `item0` and the index in `item1`. Gson then likely throws on the array before any branch runs, and the preview never happens. Changing `AppEntity` so `item0` accepts any JSON shape would affect every caller of `getItem0`. So I keep the typed parse for the other actions and skip it when the payload's type is `previewImages`. The entity can then be null, so the share check needs a null guard. The string match relies on the compact `"type":"previewImages"` form with no spaces. That matches what the page sends, but it is fragile, and I should confirm that whatever handles the preview parses the raw JSON itself.

The tests should cover both sides. In `BrowserWebviewActivity`, a `get`/`pageConfig` request must be consumed and must load `javascript:onConfig({}\n)` into the web view. A bare `JsInteractiveWebview` given a `previewImages` URL must return true and start `NewImageBrowserActivity`.